In the password login observer, the login bean is copied into a local variable that is used only once before being null-checked. This adds noise without adding meaning. The same single-use temporaries appear across several activities and fragments. The goal is to tidy them away without changing behaviour.

In PassWordLoginActivity's initObserver, the liveData observer runs on each non-null value. It copies this.loginByAccountPasswordBean into a local val. After two comment lines it calls ?.run on that local. Inside run it stores cellPhone and userRank into G_USER_PHONE and G_USER_RANK, and a null becomes an empty string. The local is read exactly once, so I can call ?.run directly on this.loginByAccountPasswordBean. The bean is read once either way, and the null case still skips the block, so the result is the same. I keep the explicit this to make clear the property belongs to the liveData value and not the activity. The existing comments still describe the flow, so they stay.

The same inlining belongs in the other single-use temporaries: the binding inflate, attachBaseContext's context, the jieQiBeanList calls, the lunar assignment, the UMENG channel, and the fragment lookup. None of these should change behaviour. A login test should pin down two things: a result with a bean sets phone and rank, with empty strings for nulls; a result without a bean is ignored.